The maze query names say the opposite of what they do. Maze.isOpen returns true when a wall blocks the step, so every caller reads backwards and needs a comment saying "isOpen is true for a wall". matchesKey really asks whether a position is the exit, Cell's enabled flags are really walls, and Maze's size field is really a cell limit. Other names in the code are misleading in the same way. Please rename these so the code reads the way it behaves. Behaviour must not change. The tests should use the new names and still check the same wall and exit rules.

Today Maze.isOpen(pos, axis) hands off to canStep, and canStep looks up the Cell and returns isEnabled(dim). The comment above isOpen already says it is true when a wall blocks the step. That means "open" means closed, and canStep returning true means you cannot step. Callers such as MotionController.enqueue, the tutorial test and the breadth-first solvers in the play tests all refuse a move when isOpen is true. Several of them carry a comment to warn the reader. matchesKey compares a position with solvedKey, which is the exit check. The cause is plain misnaming, not a logic bug, so the fix is to rename, not to flip any boolean.

I could invert the semantics instead, keep isOpen and make it return true for passable steps. Every caller would then need a negation, and I would risk bugs at the boundary. canStep returns false past the upper edge and true below the lower edge on dimension 0. Renaming keeps every return value identical. So isOpen and canStep become hasWall overloads, Cell.isEnabled becomes hasWall, and its array enabled becomes walls. matchesKey becomes isExit, the size field and setSize become maxCells and setMaxCells to match getMaxCells, and Walls.useGlobalTexture becomes useWallLabels. That last one matches the preference key it is read from. The Bundle keys such as "mUseWallLabels" stay as they are, so saved state still restores.

Other code has to follow the rename. MotionController's tap and finishMove need the new names, and its apologetic comments can go. PlayFinishTest.solution, TutorialTest, SoloTest's setSize calls and the tutorial camCount extra also need updating. The getStepCount call there probably becomes getCameraCount, but I should check TutorialData for what it really returns. Any other callers of the old names still need a look across the project so the build stays clean.

In this test file, the walls() helper that fingerprints a maze should read Cell.walls. The reachability check should skip steps where hasWall is true and detect the exit with isExit. The edge test, renamed hasWallAtEdges, should still pin down the rules. Every cell on a lower face has a wall. On an upper face the only gap is dimension 0 at the cell just before the exit. Neighbours on both sides of an inner face agree. The tap test should still see a refused move at a wall, leaving the move count at 1 and the position at [1, 2, 0].